The activity code is full of unexplained magic numbers. Colors are written as raw ARGB hex with a comment explaining them. Window flags in the level chooser are passed as a bare hex value. The drawing view sets the pending action to a literal 1 that means "open font selection". I want these replaced with named values so readers can tell what each one means without decoding it. Behaviour should stay the same.

In MainSanta's setup, brushColor and redColor are assigned 0xffffffff and 0xffff0000, and a comment spells out that these are opaque white and red. textPaint.setColor also uses 0xffff0000. Android's Color.WHITE and Color.RED hold those same values, so I can use them and drop the comment without changing any rendering. The levels activity calls setFlags(0x400, 0x400). MainSanta already passes WindowManager.LayoutParams.FLAG_FULLSCREEN in the same kind of call, and that is the name for 0x400, so levels should use it and import WindowManager.

The trickier one is SantaView, which writes MainSanta.pendingAction = 1. MainSanta already has OPEN_FONT_SELECTION = 1 for this, but the constant is private. I'll widen it to package-private rather than public, since SantaView is probably in the same package and only the nearby code needs it. EMPTY and OPEN_SHARE_IMAGE stay private because nothing outside the class needs them. The compiler and identical constant values are the main check here. A quick manual test should confirm that tapping the font area still opens font selection and that colors and fullscreen look unchanged.